On the main screen, pressing back leaves the app at once, with no confirmation, so a stray tap quits it. The share button in the header also does nothing yet. Back should first ask whether to exit, offering cancel or exit. The share button should open a dialog with a short share tip, a cancel choice and a "copy link" choice.

Today BaseMainActivity only wires the three tab buttons to the listener with MainRequest(TAB_DISCOVER / TAB_FAVORITE / TAB_PROFILE) and observes AppViewModel.tab to switch fragments. It does not override onBackPressed, so the default FragmentActivity behaviour closes the activity. The shareBtn view has no click handler at all. The rest of the app already shows confirmation prompts with CommAlertDialog, two buttons and a CallbackDispatcher for the action button. I want the main screen to use the same pattern, not a hand-built AlertDialog.

For back, I override onBackPressed and don't call super, so the activity no longer closes directly. The dialog itself I put in a small ActivityHolder in the dialog package. Its showExitDialog shows exit_app_tip with cancel and exit, and the exit button dispatches through CallbackDispatcher(this, 0). Other screens can then reuse the exit prompt. The share dialog stays inline: share_tip, cancel with a null listener (probably it just dismisses), and copy_link through CallbackDispatcher(this, 1). The new strings and the dispatcher's cases 0 and 1 still need checking. Tests should confirm that back shows the dialog, that cancel keeps the activity open, and that exit and copy-link run the right callbacks.